The configuration base class cannot be used at all. Building any subclass fails straight away with a RuntimeException saying the class was loaded by the wrong loader and should be loaded by Pandora Container. Every other member throws the same message. Settings therefore cannot be read outside that container. I want it to be a working configuration source. It should return a key's value, falling back to a parent source when the key is missing. It should parse booleans and numbers from the text, and return the caller's default, or null, 0 or false, when a key is absent.

Right now every constructor and every method of AbstractConfig throws. That includes init, setParent, isEmpty, size, containsKey, getKeys, each typed getter and getProperty. Each one builds a RuntimeException from the class name, " was loaded by ", the defining loader and a note about Pandora Container. Because the no-arg constructor throws, no subclass can be instantiated. The abstract hooks findProperty and findKeys exist, but nothing ever calls them. The cause is simply that there is no behaviour here, so the fix is to write it.

I am keeping the design the class already implies. Subclasses supply raw text through findProperty and findKeys. The base class layers lookup, fallback and parsing on top. setParent currently takes an AbstractConfig, so I will store it in a field. getString asks findProperty first and goes to parent.getString only when the local value is null. A local value, even an empty string, wins over the parent. getKeys builds a LinkedHashSet from findKeys and then adds the parent's keys. Local keys come first and duplicates collapse. size and isEmpty derive from getKeys, and containsKey means getString returns non-null, so parent keys count in all of them. init becomes a no-op, because a source that needs loading does it in its own init.

For typed values I route everything through getProperty(cls, key). It reads getString, trims it and converts it with one private helper. The helper handles Boolean, Integer, Long, Double and Float through their valueOf methods and leaves anything else as the string, finished with cls.cast. The overloads that take a default return the default when getProperty gives null. The overloads without one delegate with false or 0. getString(key, default) works the same way. getList splits the value at commas, trims each part and converts it with the same helper. When the key is missing it returns the supplied default list as-is, and the one-argument form passes an empty list. Keeping a single conversion path means getList and the scalar getters cannot disagree.

The edge cases follow from the parsing. Boolean.valueOf turns anything other than "true" (any case) into false rather than failing. A malformed number, an out-of-range Integer or Long, or an empty value, surfaces as a NumberFormatException. Missing keys never reach the parser. If cls is a type the helper does not know, such as a custom class, cls.cast raises a ClassCastException. Asking for Object or String yields the trimmed text. An empty string value produces a one-element list holding "". I also drop the AbstractConfig(AbstractConfig copy) constructor, which only threw. Any subclass that calls super(copy) needs a look.

Other parts still need checking. AbstractPropertiesConfig extends this class, and its instance initializer and init override throw their own loader message. Those probably need the same treatment, or its subclasses will still fail once this constructor stops throwing. Other classes in the package are likely in the same state.

A test should use a small in-memory subclass with a parent. It should check that a local value overrides the parent's and that a missing local key falls through to the parent. getKeys should list local keys before parent keys without duplicates, and size, isEmpty and containsKey should agree with it. Defaults should come back for absent keys, including null from getString and getProperty and 0 or false from the overloads without a default. Numbers should parse with surrounding spaces trimmed. "a, b ,c" should give three trimmed list entries. A malformed integer should raise NumberFormatException.